Several college and sharing screens misbehave in ways the tests never catch. After the college home screen is turned or otherwise recreated, it can end up holding extra copies of its pages, where it should keep exactly one of each kind. On the download management screen, each course's progress bar should show how much of the course has been downloaded, not a megabyte figure. When the system restarts the download service with nothing to do, the service should stop itself rather than linger. A message that the messaging app opens in our entry screen should close that screen, as a cancelled share already does. Each behaviour needs a test.

The test class drives the college flows through Robolectric. It has no case for recreating `CollegeHomeActivity`, so duplicated pages after a turn go unnoticed. The download test stops once the manage list shows "门店引流的十个方法" and "1个课时，0.01M". Nothing tests `DownloadCourseService` started without an intent. The wallet tests only cover the WeChat entry activity finishing after `onResp`. I will fix these in the production classes, but this file has to pin each behaviour down so it does not come back.

For the home screen, the likely cause is that the activity adds its fragments again on every create, while the fragment manager also restores the ones it saved. I will build the activity with `setup()`, call `recreate()` on the `ActivityController`, idle, and then count the fragments in the support fragment manager by type. There must be exactly one `CollegeHomeFragment1` and one `CollegeHomeFragment2`. Counting by type is more precise than checking the total, because the total could come out right while one kind is doubled and the other missing.

For the download list, the bar should hold a share of the course. A course with its only lesson downloaded should read 100. The current binding probably feeds it a size instead. I will extend the existing test so it finds the row for that course, reads its `R.id.progressBar` as a `ProgressBar`, and expects 100. I am reusing the completed-download state the test already waits for, rather than setting up a new one. A partial-download case would be a nice addition, but that needs control over the download midway.

The service case is the sticky restart. The system calls `onStartCommand` with a null intent, and the service currently probably has no work queued and never stops. I will create the service through `Robolectric.buildService`, call `onStartCommand(null, Service.START_FLAG_RETRY, 2)`, and assert that the shadow's `isStoppedBySelf()` is true. Passing a null intent matters because it is exactly the input that could otherwise throw or be ignored. The WeChat case belongs in the wallet test: an entry activity built with an empty `Intent` gets `onReq` with a `ShowMessageFromWX.Req` and should be finishing. That needs the `ShowMessageFromWX` import there. Here I need the `Service`, `ProgressBar`, `ActivityController` and `CollegeHomeFragment1` imports.